Opening a recording from My's recordings list does not play it properly. No page has put a list holding that take, so the player's handler cannot find the song in the list it gets back. Tapping a take should open the player and replay it, showing its title, its length and the current position, as songs opened from list pages already do.

Today getSpaceList, getMvList and getSongList all go through getList, which fetches the cached list by id from ListCacheManager. If that list is missing it makes an empty ListData, and it fills in an empty song array when the list has none. The song argument is ignored. When a take is opened from My's recordings, no page has listed it, so the handler gets a list that is empty or belongs to some other page and cannot find the take in it. I'll pass the song into getList. It returns the cached list only when one of its entries matches by isSameSong. Otherwise it returns a fresh one-song list holding just that song. Making a cached list that lacks the song would mix pages, so a new list is the cleaner fix.

The player activity probably also needs showAll in place of initAll. A test should tap the take, open RecordPlayActivity and wait for tv_end and tv_current to fill. It should also check that the title shows.